The ABNER annotator still imports ABNER_AE from edu.uchsc.ccp.uima.ae.nlp.ei only to load its model resource from the classpath. That ties the component to an unrelated external class. It should load its model on its own, so it builds and runs without that dependency.

When the model URI points into a jar, the initialization code takes the part of the URI after the "!" as a resource path. It then calls ABNER_AE.class.getResourceAsStream with that path and hands the stream to a new Tagger. ABNER_AE is used only as an anchor for the class loader, and that alone forces the import of edu.uchsc.ccp.uima.ae.nlp.ei.ABNER_AE. The simplest fix is to use our own ABNER class as the anchor and drop that import. GenericTextUtils from the same vendor stays imported, so this change does not remove that package.

One caveat: Class.getResourceAsStream resolves relative paths against the anchor's package. If resourceStr does not start with "/", the result changes when the anchor moves to jp.ac.symefen.s.is.www_tsujii.analysis_engine. Jar URIs usually carry a leading slash after "!", but I should check this. The stream could also be null if the model jar is only reachable through the other class's loader. A test should start the annotator with a jar-based model URI and confirm that the Tagger loads. Build files may also need to drop the dependency if nothing else uses it.